The hotspot-connection setup screen depends on lifecycle and view-lookup types whose names are unclear, such as `androidx.lifecycle.b_2` with single-letter callbacks, `q_2.l.i`, a field `d.b`, and a `ViewFinder` helper. That makes it hard to tell when the location-permission request fires, and it ties the screen to types outside the standard AndroidX API.

The screen should keep its current behaviour. When the app returns to the foreground, it should log the state and request location permission if the screen is at least started. It should stop listening when destroyed. This should be expressed with the standard AndroidX lifecycle and view-binding APIs.

Today the activity holds a `lifecycleObserver` typed as `androidx.lifecycle.b_2`. That type has six single-letter callbacks: `e` and `a` take an owner, while `b`, `f`, `i` and `h` take nothing. Only `a` does work. It logs "切换到前台 status:" followed by the owner's registry state, which it reads from a raw field `b` on a cast `LifecycleRegistry`. It then calls `requestLocationPermission()` when `d.b.a(Lifecycle.State.STARTED)` holds. Registration goes through `androidx.lifecycle.q_2.l.i.a(...)` in `onCreate`, and removal goes through `.b(...)` in `onDestroy`. The views are found with `ViewFinder.findChildViewById`. None of these names say what they mean, so the real need is to name things properly without changing behaviour.

I need to map each callback to its standard meaning. The log text means "switched to foreground," so `a` is the start callback. The fragments' observers that are moving over at the same time detach themselves in `e(owner)`, which becomes `onResume`, so `e` is resume here as well. The empty callbacks without parameters fill the rest: `b` becomes onCreate, `f` onPause, `i` onStop, and `h` onDestroy. I'll move to `DefaultLifecycleObserver`, whose methods all take a `LifecycleOwner`, so the empty ones gain that parameter.

Registration happens against a static holder in `onCreate`, and the message is about the app coming to the foreground. Together these point to the process-wide lifecycle, so `ProcessLifecycleOwner.get().getLifecycle()` with `addObserver` and `removeObserver` is the natural replacement. I'll keep the add in `onCreate` and the remove in `onDestroy`, as the existing comment says they pair. The raw registry field becomes `getCurrentState()`. The guard becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. My reading is that `d` referred to the activity's own lifecycle registry, but that is an inference and worth a second look. If it instead meant the process owner, the condition would change meaning. One alternative is to leave these names as they are and just add comments. That would keep the screen tied to helper types nobody can read, and the sibling fragments are already moving to the standard types, so consistency favours replacing them.

The edge cases are narrow. The log still casts `owner.getLifecycle()` to `LifecycleRegistry`. The process owner's lifecycle should be a registry, so the cast probably holds, but I'll confirm it. If any view lookup fails, `onCreate` probably never reaches registration, yet `onDestroy` still calls `removeObserver`. Removing an observer that was never added should do nothing, but I'll check how the failure path ends. Because the observer is registered at process level, it fires on every app foregrounding while the activity is alive. This matches the current comment that permission may be requested again on each such callback.

View lookup moves from `ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. The nested null checks stay, as do the `id` tracking before each lookup and the `PriceSetDateBinding` construction. The import block needs the new lifecycle and view-binding types, and `ViewFinder` drops out. Other screens that use the old observer type and finder helper are being migrated in the same way. I still need to check that nothing else depends on `b_2`, `q_2` or `ViewFinder` before they can go.

A test should pin down four things. With the activity at least started, moving the process lifecycle to STARTED should trigger the permission request exactly once. Below STARTED, no request should happen. After `onDestroy`, further process foregrounding must not reach the observer. The layout with all four views present should still bind and set the content view.